The camera report's stream queries pass bare integers such as 35 and 54 as image formats. The only explanation is a comment next to each call, so anyone reading has to look up what the numbers mean, and a mistyped number would fail quietly. The same thing happens in other camera and device-capability code in the project. The calls should name their formats in a way the compiler checks, without changing any output or behaviour.

In CameraReport, the YUV size listing calls getOutputSizes(35) on the scaler stream configuration map, and the P010 listing calls getOutputSizes(54). Each has a comment saying which format the number stands for. The values are correct, but they are magic numbers: a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The framework already publishes these values as ImageFormat.YUV_420_888 and ImageFormat.YCBCR_P010, so the fix is to import android.graphics.ImageFormat and pass those names. The comments then only need to say what is not obvious from the code: the YUV calls are not wrapped, so an exception stops the later entries, and all P010 sizes are listed with no cap of five. I considered a local constant or a small lookup helper, but that would only add a second source of truth beside the platform's own definitions.

The constants compile to the same integers, so behaviour does not change. That includes the try/catch around P010, the "Not supported" fallback and the exception propagation on the YUV path. The same cleanup applies elsewhere: the format-name switch in DeviceCapabilityUtils, the RAW_SENSOR queries and ImageReader in DeviceInfo, the ImageReader formats and end-of-stream flag in CameraRecorder, and a TypedValue boolean type check. No new test is needed beyond confirming that the report output is unchanged. At most, a check could pin down that the constants equal the integers they replace.